The order list adapter no longer compiles. It imports LoadMoreModule from a short package path that doesn't resolve. It also calls a setter and view fields on MallItemOrderBinding that no longer exist. The mall order list needs to build and render again, with the paid time shown and row clicks still working.

OrderListAdapter implements LoadMoreModule through an import of v2.LoadMoreModule, which doesn't resolve. The BaseQuickAdapter library's real location is com.chad.library.adapter.base.module, and the goods and renewal adapters use the same path. In convert, the adapter calls setOrder, writes the timestamp to tvOrderPaidTime and attaches the click listener to container. The MallItemOrderBinding class exposes none of these. It has setOrderItemInfo, createTimeText and rootLayout instead. I'll point every reference at those names and keep the behaviour the same: bind the item, write the formatted "now" string, call executePendingBindings, and forward clicks to getOnItemClickListener with getItemPosition(item).

The inline comment still names tvOrderPaidTime, so it should probably refer to createTimeText now. The warning it gives still matters, because executePendingBindings runs after the manual text assignment. If the layout binds createTimeText to an expression, that binding would overwrite the timestamp, and the layout XML is worth checking for this. A test should check that the row shows the formatted time and that tapping rootLayout reports the correct position.